The locale check on MobileMng is called getLanguage(), but it does not return a language. It returns a boolean, and judging by its callers, true means the device is in Chinese mode. Code like `if (MobileMng.getLanguage())` or `!MobileMng.getLanguage()` is hard to read, and the comments around it have to explain what "true" means. I want the check to carry a predicate name that says what it tests. Every screen must behave exactly as it does today in both Chinese and non-Chinese locales.

In this player activity, MobileMng.getLanguage() is used in five places. It decides whether the vr_account flag is read after login, or whether the account is simply treated as VR. It picks option_vrtv or option_vrtv_en when the "logged in on another phone" status of "-1" comes back. It hides the YouTube type when false, and it guards the thread started for the current mark. It also drives the subtitle choice: captionen is used when caption is null, empty, or the check is false. Every caller treats the result as "is the UI Chinese". The same pattern shows up in BasePlayerActivity, Fragment_Video, Fragment_SettingMenu_Tips and the adapters, and Fragment_Video even stores it in a local named isZh.

I am renaming the check to isChinese() and not turning getLanguage into something that returns a language code. Returning a code would force a string comparison into every branch and change the meaning at each call site. The callers only ever need a yes/no. A pure rename keeps every condition, every negation and every SharedPreferences key exactly as it is, so the behaviour cannot drift. The comments in the other classes that mention getLanguage by name need the new name as well. Some other renames are probably worth folding into the same pass, such as isISCONFIG to isConfigured.

The risk is a missed caller in files I am not touching yet. I need to search the whole project for getLanguage before the old name goes, and let the compiler confirm. A test should pin down that, for a Chinese and a non-Chinese locale, the chosen vrtv preference key and the subtitle source are the same as before.